The generated enum types (TransactionStatus, NotificationType, GID, TransferStatus, ReferralStatus, ReferralType, MediaType and others) now expose their wire string as `value` instead of `rawValue`. The JSON adapters still use `rawValue` and must be brought in line so the project compiles. Reading and writing enum fields should behave exactly as before.

The deposit adapter reads `depositStatus` by calling `nextString()!!`, so a null string throws. It then looks the string up in `TransactionStatus.values()` by comparing it to each constant's `rawValue`, and anything that does not match becomes `UNKNOWN__`. On write it emits `depositStatus.rawValue`. Because the enums now carry the string under the name `value`, the adapter has to compare against `it.value` and write `.value`. Every other adapter that touches a generated enum needs the same rename: feature flags, GID, transfer and operation statuses, card, referrals, refunds and media. I will grep the rest of the project for any remaining `.rawValue` uses.

I am not adding a compatibility alias or changing the fallback logic. This is a rename only. The null-throws case stays as it is, and so does the lossy case where an unknown status is written back as `UNKNOWN__`'s own `value` rather than the original server string. The comments that still say "rawValue" should probably be updated too. A test should round-trip a known status string through read and write and get the same string back. It should also check that an unrecognised string becomes `UNKNOWN__`.